The error-picture URL cache can be read while it is being loaded in the background, and the list it reads may be replaced or modified at that moment. Lookups should stay consistent during loading and must not fail or return wrong results because of the race.

Right now `readUrls` runs from `loadUrlsAsync`, probably on another thread. It fetches the stored list from `CacheStore`, appends it to `urls`, then swaps `urls` for a de-duplicated copy built through a `LinkedHashSet`. Meanwhile `containsUrl` calls `urls.contains` with no coordination. A lookup can therefore iterate a list that `addAll` is growing, or see a half-published field, which risks a `ConcurrentModificationException` or a stale answer.

I'll guard both the merge-and-swap and the lookup with one lock on `ErrorPicCache.class`. The `CacheStore` fetch stays outside the lock because it does not touch `urls`. I'm choosing one shared lock over a concurrent collection because the swap replaces the field outright, and a set-backed structure would lose the first-seen order the de-duplication keeps. Any other method that writes `urls`, such as the code that adds a failed URL, probably needs the same lock, so I still need to check it. A test should run `containsUrl` on one thread while `readUrls` loads on another and check that no exception is thrown and that loaded URLs are found.